In EditFragment, the storage permission request behind the video tailor, speed, split, album play and album import buttons gives the permission name as a hand-typed string literal in five places. A typo in any copy would still compile and quietly request a permission that does not exist, and the repetition makes the code harder to read and search. I want every one of these requests to name the write-external-storage permission through the platform's own definition, so the compiler checks it and the code matches Android conventions. The granted and denied behaviour of each button must stay exactly as it is.

Right now each of the five click branches in EditFragment (tvEditVideoTailor, tvEditVideoSpeed, tvEditVideoSplit, ivEditAlbumPlay and ivEditAlbumImport) calls PermissionUtils.permission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It then attaches a SimpleCallback that sets a static field, either SelectVideoActivity.selectVideoType or AlbumActivity.albumType, before starting the next screen. Nothing is broken at runtime, but the string is copied five times. A single wrong character would compile cleanly and leave the request asking for something the system does not recognise, and that failure would be hard to notice.

The platform already defines this name as Manifest.permission.WRITE_EXTERNAL_STORAGE. Its value is the same string, so switching to it changes nothing about behaviour. It does give compile-time checking and makes the permission easy to find across the project. I'm choosing it over a private constant in the fragment or a shared helper. A local constant would still be a hand-typed string, just typed once, and a helper that wraps the request plus callback would be a larger refactor of code that is deliberately duplicated per button: each callback sets a different type value. That restructuring is out of scope here. I only need android.Manifest imported, and I must take care not to import the app's own generated Manifest by mistake.

Edge cases are minimal because the constant's value is identical to the literal. The onDenied and onGranted bodies stay untouched, including the type values 3, 1 and 2 for tailor, speed and split and 4 and 5 for album play and import. The comments saying SelectVideoActivity must cope without storage permission and that the static fields are assigned before startActivity remain accurate. The ShotActivity branch asks for no permission and stays as is. Other files in the project probably use the same literal, and those are worth a separate look, but this change is confined to this fragment.

For verification, the build passing is the main check, since the constant must resolve to android.Manifest. Beyond that, a test or manual check should confirm that for each of the five buttons the system permission prompt still appears. It should also confirm that granting or denying still leaves the expected selectVideoType or albumType value set when the next activity opens.